The success code 1000 is written as a bare number in response checks across many screens, repositories and the message API. This makes the meaning unclear and invites drift. Success checks should refer to one named value owned by the response type, with behaviour unchanged.

In this enum, two places compare a response code to the literal 1000. The first is the sync retry logic: a failure with retry at 0 or 1 and a valid "yyyy-MM-dd HH:mm:ss" start time keeps the old start time and bumps retry. The second is the alarm classification merge: any result whose code is not 1000 marks the combined response 4000. The same literal is repeated in activities, fragments, filters and repositories. Nothing ties them together, so a reader has to know what 1000 means.

I am adding a SUCCESS_CODE constant on ResponseData, since every check already calls getCode() on that type, and pointing each comparison at it. Other codes such as 3000 and 4000 stay literal for now. The values must stay identical, so no branch changes. Other files with the literal still need to be checked, and existing tests should pass unchanged.